The arrow editor gives the wrong arrow for a dragged end bend. A bend just right of an edge's source node is judged against the edge's other node, and sides are measured from the node's corner, not its centre. So the stored style, and the preview shapes drawn while dragging, rarely match the side the bend is actually on. The editor also still expects a scroll pane as its view and uses the old handle and edge-query calls. I want it to work on the canvas view and to store, for each end bend, the side of its own adjacent node.

Today computeArrowStyle looks up the realizer of the edge's target for a source end, and of its source for a target end. The bend at the source end of an edge sits next to the source node, so the check is made against the node at the far end of the edge. The preview in the item collection code has the same swap: source end shapes are built at edge.getTarget() and target end shapes at edge.getSource(). Its comment says this is done to match computeArrowStyle, so the two are consistently wrong together. The javadoc even says "and the other way round". I will make each end use its own node, in both places, and fix the javadoc and the comment so they still describe the code.

The second fault is the reference point. The method reads targetNode.getX() and getY() as if they were the node centre, and subtracts half the width or height to reach a side. The javadoc example works from the centre: a 100x50 node gives ratio 2, and a bend 60 right and 40 below gives dx 30 against dy 40, which is south. Node2 probably reports its top-left corner through getX/getY. If so, every distance is off by half the node size. The 20-unit "too near the centre" test then fires around the corner instead, and the maxDistance comparisons are shifted. I will switch every use to getCenterX/getCenterY: the distance check, dx and dy, and the four side comparisons. createArrowShape anchors the shape at the node position in the same way, so it needs the centre too, or the preview would float at a corner.

The rest is adapting to the current view API. The editor should be built on a Canvas, not a ScrollPane. Handles go through addDrawable/removeDrawable instead of addHandle/removeHandle, and the bend count of a BaseEdge is bendCount(), not count(). I also want the hover path to ask for the selected edges. getEdgeCursor probably walks every edge, in which case !ec.ok() could never hold once the graph has an edge. selectedEdges() is the selection counterpart of selectedNodes(). Other callers of getEdgeCursor, for example in the clipboard, keep their meaning and need a separate look. I will not add an adapter that keeps the ScrollPane signature. The tests build the editor straight on a Canvas.

Edge cases stay as they are. Bends within 20 of the centre, or inside the node, give style 0. Width and height are still clamped to at least 20 before the ratio, so thin nodes do not blow up dx. Styles are 4 east, 8 west, 2 south and 1 north, and each becomes 0 past maxDistance from the matching side. Target ends keep their 180-degree turn, and with arrowsEnabled false they use the source orientation. isTargetEnd compares against the last bend, so with one bend that bend counts as the target end. That is unchanged apart from the method rename.

With both swaps undone together, the rule now reads naturally: each end bend is judged against, and drawn at, the node it sits beside. Changing only one of them would put the preview arrow at one node while the stored style was computed from the other.

A test should place two 100x50 nodes far apart, say at x 0 and x 1000, with an edge between them and end bends at (150, 25) and (950, 25). Drag the source end and check that the sources map gets the east style 4, measured from the source node's centre at 50 and its right side at 100. The target end should get west, 8, in the targets map. It would also help to place a bend inside a node and expect 0, and to check that the handle is added to the canvas while hovering and removed on release.